The UI record bean constructors use different, misleading names for the same String argument. It is `recordPrefix` in UIFORM2Bean, `pgmName` in MINUIRBean, `transID` in UIFORM1Bean, and `urName`/`identifier` in FRSTUIFORM2Bean. In every case the string is the UI record's name, as the no-arg constructors show. Readers and people copying these beans as templates are misled. The parameter should be named consistently across the beans to say what it is.

In UIFORM2Bean the three-argument constructor takes `recordPrefix` and passes it straight to the VGJUIRecordBean super constructor. The one- and two-argument overloads just forward it. The no-arg constructor calls `this("UIFORM2")`, and that is the record's own name, not a prefix. So `recordPrefix` describes the value wrongly. The sibling beans have the same problem under other names: `pgmName` and `transID` suggest a program or a transaction, and FRSTUIFORM2Bean calls the same string `identifier` in one overload and `urName` in another. I'm settling on `recordName` everywhere, since it matches what the no-arg constructors pass. I'm also dropping the trailing underscore on `parent_` in UIFORM2Bean, because nothing shadows it.

This is purely a rename. The call chain stays the same, the Integer argument keeps its current name in each bean, and the defaulting to `new Integer(1)` is untouched. Java constructor parameter names aren't part of the signature, so no callers need changes. I should still check any remaining UI record beans and generator templates so the naming doesn't drift again. No behavioural test is needed beyond confirming everything compiles and existing beans still construct with the expected record name.